Every test class in the kd.macc.pct test suite repeats the same host lifecycle code. Each one starts the host with its fixtures, sets current user 10 and org 100001, and closes the host after each test. Adding a test class means copying this again, and a change to the default user or org has to be made everywhere. The setup and teardown should be shared so each test class only says which fixture files it loads.

Today ResourceUseBillTest, like CostInitBillTest, CloseAccountTest, FeeTransferTest and the others, declares its own private Host field. Its @BeforeEach calls Host.start with a fixture list and then setCurrentUser(10L) and setCurrentOrg(100001L), and its @AfterEach calls host.close(). Only the fixture arguments differ between the classes. I'll put this in an abstract base class, kd.macc.pct.HostTest. It holds a protected host field, a varargs startHost(String...) that starts the host and sets user and org, and an @AfterEach that closes the host.

I keep the @BeforeEach in each subclass rather than moving it into the base class. The fixtures differ per class, so a base-class @BeforeEach would need some abstract hook anyway. Subclasses must not declare their own private host field, or they would shadow the inherited one. Test methods already refer to the field as host, so they keep compiling against the protected field. JUnit runs the inherited @AfterEach, so teardown is unchanged. The test classes also drop their imports of AfterEach and Host. Any remaining test classes in the package need the same edit. To check the refactor, run the whole suite and confirm behavior is unchanged: the fixtures still load in order and the user and org are still set.